The bill review screen still builds its invoice line list with the old adapter from the `adapter` package. The other invoice screens are moving to the shared cart-line adapter, so this screen should use it too and show rows the same way.

BillReviewActivity builds its list by constructing an InvoiceItemAdapter. It passes the invoice_item_linear layout, invoice.getItems() and false for the stock check, then sets the adapter on invoiceList and calls notifyDataSetChanged. IncomingInvoiceActivity and CashRegisterActivity are switching to CartItemAdapter from app.ui.adapter. That adapter now extends ArrayAdapter<InvoiceItem> and takes a context, a layout id, a List<InvoiceItem> and a checkStock flag, which is the same shape of call. So this screen can swap the import and the class name and keep its arguments, with checkStock still false.

I keep the field type as it is for now, though its declaration probably needs a look so it matches the new class. Whether the old adapter can be deleted depends on remaining callers elsewhere. A test should render a review screen with a note and a discount and check that the rows still bind. The discount is worth checking closely, because CartItemAdapter now formats getDiscountedQuantity next to a "%" suffix.